CompactPrivateKey cannot be built or tested alongside the rest of the key code. Its parameter type, its constructor argument and its ASN.1 handling all rely on short, unclear types such as v9.b_2, l9.n_2, x0, aa.a_2, sa.e_2 and fb.a_2. Nobody can tell from these what algorithm or structure is involved. The class should accept the project's crypto.asn1.PrivateKeyInfo and use standard Bouncy Castle ASN.1 types, matching CompactPublicKey and PrivateKeyInfo. Its behaviour must not change: little-endian short packing, a newHope algorithm identifier, a byte-exact round trip for even-length keys, and equality and hashing by key contents.

The constructor takes a v9.b_2, pulls an octet string out of it with n_2.t(info.l()).v(), and packs the bytes into shorts two at a time, low byte first. The array has keyEnc.length / 2 slots, so an odd trailing byte is dropped. getEncoded reverses the packing, wraps the bytes in an x0, pairs them with an aa.a_2 built from e_2.e, and returns info.i(). equals compares the short arrays and treats the same reference, including two nulls, as equal. hashCode delegates to fb.a_2.f. The logic is fine. The problem is that every collaborator has an unclear name, and the neighbouring classes now speak PrivateKeyInfo, AlgorithmIdentifier and ASN1OctetString, so this class no longer fits them.

I'll map each call to the type it plainly plays the role of. The octet string extraction becomes ASN1OctetString.getInstance(info.getPrivateKeyStream()).getOctets(). The x0 wrapper becomes DEROctetString. The algorithm becomes new AlgorithmIdentifier(PQCObjectIdentifiers.newHope), since e_2.e is probably that OID; CompactPublicKey gets the same mapping. info.i() becomes getEncoded(), and the hash becomes Bouncy Castle's Arrays.hashCode over the shorts. The params field becomes a clearly named short-array wrapper exposing getShorts(). I could instead keep the old types and just comment what they mean, but then callers and tests still can't construct a key from an ordinary PrivateKeyInfo, so that doesn't solve anything.

PrivateKeyInfo's constructor stores the DER encoding of the key data inside its own octet string, and getPrivateKeyStream parses it back. So reading that stream as an ASN1OctetString here returns the original inner bytes, and getEncoded feeding a DEROctetString back in keeps the round trip symmetric. Odd-length input still loses its last byte, as the existing comment says; I'm not changing that. The hand-written equality loop stays as it is. Only the accessor name changes.

A test should build a key from a PrivateKeyInfo wrapping a DEROctetString of bytes like 0x34, 0x12, 0x80, 0x00, and check that the first short is 0x1234 and the second is 0x0080. It should also re-parse getEncoded() through PrivateKeyInfo.getInstance and check that the result is equal to the original with the same hashCode. Finally, a key built from different bytes must compare unequal. The public key deserves a similar round-trip check.